The base activity classes now expect the fragment container, expanded toolbar, toolbar view, toolbar and status bar colour to be supplied as overridable getter methods rather than Kotlin properties. NoNetworkActivity and its sibling activities no longer compile against that contract. They need to build again and return exactly the same values as before.

NoNetworkActivity currently overrides `expandedToolbar` and `fragmentContainer` as Kotlin `val`s with custom getters, returning null and `R.id.frameLayoutNoNetworkActivityContainer`. The base contract in FullscreenViewActivity/BaseActivity probably now declares these as plain getter methods. A property override then has nothing to match, and a Kotlin `val` cannot stand in for an overridable function. The fix is to override `getExpandedToolbar()` and `getFragmentContainer()` as functions with the same bodies. Adding a property alongside them would only duplicate the accessor or clash with it.

The same conversion applies to every subclass: TermsOfUseActivity, ServiceDetailActivity, YettelWebViewActivity, TopupActivity and others. It also covers `toolbar`, `toolbarView` and `statusBarColorResource` where those are overridden. `appBar`, `showTranslucent` and `contentView` stay properties. Any remaining `toolbar` property overrides, such as the one in OwnershipClarificationProgressActivity, still need a look. The check is that everything compiles and each screen still uses the same container ID and gets null for its expanded toolbar.